The grid reading code still depends on the old stream record classes, including a separate header-filter type. That leaves it apart from the rest of the data engine, which now reads records through the common serialization package. Grids should load the same way and keep reading existing type 102 and type 104 streams.

Today the grid's static read method gets the record header by calling readRecordHeader with a new RecordHeaderFilter from the stream package. It then picks a layout by stream type: 102 keeps headers as string lists ahead of the cells, and 104 keeps them as label cells inside the grid. Any other type is rejected. The serialization package has no filter type. Its callers pass a plain RecordHeader for the reader to fill, for example peekRecord(new RecordHeader()). So I point ObjectWriter, RecordHeader and RecordReader at the serialization package and pass a new RecordHeader.

I could keep a small shim in the stream package. But other data engine classes are moving to serialization too, so a shim would only keep two paths alive. I still need to confirm that the serialization RecordReader offers readRecordHeader, perhaps among its aliases, or else use readHeader. I also need to check whether its SerializationException fits what this method declares. A test should load a type 102 grid and a type 104 grid and get the same cells as before, and it should pin that any other type is still rejected.